In the messages test that holds the portal's load while the user presses back, the flag set by the request-finished listener is named `failed`. It actually flips whenever any request finishes, successful or not, so the name misleads readers about what the first wait checks. It should be named for what it records, with no change in behaviour.

The test registers a `RequestQueue.RequestFinishedListener` on `AppController.getRequestQueue()` that sets a one-element boolean array to true on every finished request. It awaits that flag twice. The first time is after back is pressed while the portal is synchronized, and the comment there says the messages arrive afterwards, which is a normal finish rather than a failure. The flag is then reset, the portal is stopped, and the test waits again for the load that fails. Calling the flag `failed` suggests the first wait asserts a failure, which is wrong. The listener cannot tell success from failure, so `finished` is the accurate name.

I could add a second flag or check the request's error state to separate the two phases, but that would change what the test asserts. That is not the goal. A plain rename in the declaration, the lambda, both awaits and the reset keeps the behaviour identical. The listener removal in the finally block and the portal restart on the same port stay as they are. No other code refers to this local, so nothing else needs to change.